The data-binding classes call a base helper with the unclear name `p_2` and import click types from mixed packages (`listeners` in some, `app.callback` in others). Every binding should refer to the proper `ViewDataBinding` base and one shared callback package. That makes the bindings readable and consistent.

Right now SearchedUserBinding imports `a2.p_2` and calls `p_2.m(rootView, 7, null, viewIds)` in its public constructor to map the layout's views. Its `ClickHandler` and `ClickListener` come from `listeners`. Other bindings in the package use the same helper, but some take those click types from `app.callback`. The name `p_2` says nothing about its role. It is the data-binding base that the bindings extend, as in CreatePostBinding, and it supplies the static `m` and `r` helpers. Using the real `ViewDataBinding` name, and settling on `callback.ClickHandler` and `callback.ClickListener`, gives one clear vocabulary. I change only the imports and the call qualifier here. The count argument of 7 and `viewIds` stay the same, so behaviour is unchanged.

This has to happen in step with the other bindings. PollsFragmentBinding2 also swaps `Zd.j` for `IncludedLayouts`. Any binding still referring to `p_2` or to the old listener packages would no longer match, so I probably need a project-wide search for them. A sensible check is that the project compiles and that inflating this item still maps all seven views and still fires the click listener.